The int passed into MenuEditIconFragment, IconThugLifeFragment and ThugLifeFragment is named "position", or "resId" in one factory. That reads like a list index or a drawable id, but it is meant to identify a container. It should be named for what it holds, so callers and readers don't pass the wrong value.

Right now MenuEditIconFragment.newInstance takes an int called position and stores it in a private field of the same name. The factory comments describe the sticker and listener arguments, but not this int. Nearby code uses "position" as a real adapter index: ThugLifeFragment.onStickerClick(int position). In ThugLifeFragment the factory argument is even called resId, yet it goes into a field named position. Those two names for one value make it easy to pass the wrong thing. The value is meant as a container id, so I'm renaming the field and the parameter to containerId in each of the three fragments.

This is a pure rename, and behaviour stays the same. In Java, parameter names don't affect callers, so no call sites need editing. Still, any code inside these classes that reads the old field must switch to containerId. In ThugLifeFragment I have to be careful: the onStickerClick parameter called position must stay as it is. It is the click index and is separate from the field. A compile is the main check. Beyond that, I should probably confirm that callers really pass a container id and not an index.